The rate-comment submit path builds its request pipeline with two unclearly named operator classes, each taking a bare integer tag as its last argument. Nobody reading it can tell which stage filters and which maps. I'd like the pipeline written with the standard, clearly named observable operators, behaving exactly as before, so the code is readable and matches the other call sites.

When a rate comment is submitted, the click handler posts it through `RateApi.postRateComment` and composes it with `f.h()`. It then wraps the result twice in `l0_2(..., 1)`, once with `HomeResponseMapper.vLoginMapper` and once with `countryPropertiesMapper`. Finally it wraps that in `v_2(..., rateCommentMapperAlt, 0)` and subscribes a `RateDataObserver`. The trailing integers carry no meaning at the call site, and the class names say nothing about what each stage does. I'll write the first two stages as `ObservableFilter` and the last as `ObservableMap`. Those constructors take just the source and the function, so the integer tags go away.

The order of stages must stay exactly the same, because each mapper expects the output of the one before it. The request still runs in its own subscription, and the popup dismissal still does not wait for it. The comment saying so stays.

The same helpers are used in the home startup task, the token checker, prefetch startup, goods details, the login fragment and the router config. Those call sites all need the same conversion and import swap. In the token checker, the unrelated `v_2("app", 0)` call stays as it is. A test should check that a submitted comment still reaches `RateDataObserver` after passing through all three mappers in order.